On the business payable bill screen (ap_busbill), choosing a foreign currency does not bring in the exchange rate. The user has to type it in by hand, even though the payable org's initial settings name a rate table that already holds the rate. The screen should take the rate from that table, using the bill's currency, the standard currency and the effective date. Separately, clicking the write-off button on an audited bill should run the write-off operation once, then self-write-off whatever it left open, also once. Both matter because wrong rates or doubled write-offs corrupt payables.

Today the manual-entry scenario only produces correct yen amounts because it sets exchangerate to 0.05 explicitly after picking currency 2. That tells me the screen does not look up the rate when currency changes, or at least nothing relied on it doing so. The org's ap_init row already points at exchange rate table 7 with standard currency 1, so the data needed for a lookup is there. Only the rate rows themselves are missing from the fixture.

My plan is to have the currency change resolve the rate from bd_exrate. It would match the exrate table from the payable org's initial settings, orgcur as the bill currency, cur as the standard currency, and the latest effectdate not after the bill date. Hard-coding a fallback or leaving the field for the user would keep the current gap. Computing the rate inside the amount recalculation would hide it from the field the user sees. Setting exchangerate as a field value keeps the existing revaluation path intact: amounts in yen round to zero decimals and base amounts follow at 0.05. The expected stored totals should not need to change. I will drop the manual set from the scenario, add one bd_exrate row effective 2026-01-01, and reword the comment to say the rate comes from the table. Edge cases to handle: bill currency equal to standard currency (rate 1, no lookup), no matching row (probably leave the rate untouched rather than zero it), and a missing org or init record.

The write-off button is the second part. A click on bar_woff with operate woff should issue the woff operation and then a pushwoff for what remains open, and the order matters. I suspect the current handling either fires the follow-up from more than one place or not at all. That would fit the doc comment, which lists two edit classes on this screen, BusApBillEdit and ApBusBillEdit. If both react to the operation, each could trigger pushwoff. I want a single owner: BusApBillEdit sitting over the shared AR/AP base. The class comment changes to say so. Whether ApBusBillEdit is removed or merged, and what the base class does for the AR side, still needs a look across the project so the receivable screen is not broken.

The self write-off needs to know what is still open. The seeded audited bill 901 gets e_unwoffamt 1200 alongside e_unwoffqty 10, so the remaining amount is real data rather than something inferred from the quantity. The pushwoff should probably be skipped when nothing is left unwritten-off, but the fixture here keeps everything open, so pushwoff is expected.

The test should pin down the exact list of requests the view records after the click: exactly the two strings "operation: woff" and "operation: pushwoff", in that order, with no duplicates. Asserting the whole JSON array rather than containment is deliberate, because the bug I am guarding against is repetition.

Other places to check are anything else that sets currency on this bill, such as conversion from im_purinbill. That path should not be overridden by the lookup when the source supplies a rate. The existing link test must still see e_unwoffqty of ten on entry 911.